Several test helper files each carry their own copy of the same Compose-inspection code. Each copy walks the view tree to find the Compose roots, then walks their semantics trees. BookingRun's clickLast and texts, AppRun's clickText, composeNodes, a private nodes helper and screenNodes all repeat it, with small differences in merged versus unmerged trees and in traversal order. When Compose or Robolectric behaviour shifts, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared way for the test helpers to list every semantics node under a view, merged or unmerged. The helpers should keep their current results.

Right now, clickLast in BookingRun uses a private roots function over the decor view and a local walk. That walk keeps nodes that show the text and have an OnClick action, and it takes the last match in pre-order across the merged root semantics nodes. texts walks the unmerged roots and collects every Text entry in tree order. AppRun.clickText, composeNodes and the signed-in helper's private nodes each have the same roots function and recursion. screenNodes has one as well, which also takes in the showing dialog's decor view.

The cleanest fix is to pull the body of screenNodes out into a general function that takes a View and a merged flag. I'll call it semanticsNodes(view, merged = true). It returns every node, each before its children, and screenNodes becomes a thin wrapper over the activity and dialog views. Merged defaults to true because most callers (clickLast, clickText, composeNodes) walked rootSemanticsNode. texts passes merged = false to keep reading the unmerged tree. screenNodes keeps its own default of false, so its callers are unaffected. I'd rather filter over a flat list than pass predicates into a walker. lastOrNull and firstOrNull with the same predicate give the same node as before, because the pre-order walk matches what walk and find produced: parent first, then children in order. clickText used to stop early. The new version builds the whole list first, which costs a little and changes nothing else.

The nodes helper simply delegates to composeNodes, and the unused View, ViewGroup, ViewRootForTest and SemanticsNode imports go. I have to check that the package of semanticsNodes is importable from com.selvatix.hotel, as the new import expects. A test should pin down a few things. clickLast should still hit a popup's button over a same-named screen button. texts should still return unmerged texts in order. screenNodes should still include dialog content.